The account view does not build against the current component library. It still refers to members that no longer exist under those names. The root view binding is now `container`, not `layout`. The preferences flag is `isSelected`, not `selected`. The constraint layout params use unclear one-letter fields where `topToTop` and `bottomToBottom` are meant. The account card should compile and behave exactly as it does today: same stacked layout, same overflow menu and checkmark visibility, same accessibility descriptions, same unavailable background tint. Until it builds, nothing in the components module ships.

Today the view reaches into its binding through a `layout` property in several places. It calls `constraintSet.applyTo(binding.layout)` after building the stacked constraints. It sets `binding.layout.contentDescription` both for the "Account ending in" case and the plain template case. It paints `binding.layout` with the section-header tint when `accountViewModel.isUnavailable`. The root view in the XML is now exposed as `container`, so each of these references breaks. The fix is the same in every spot: point at `binding.container`. The behaviour does not change, and the visibility side effect of `applyTo` noted in the comment still holds.

The visibility helpers read `preferences.selected`. The preferences type now exposes `isSelected`, which is the usual Kotlin name for a boolean read from a Java-style getter. I rename each read and keep every condition as it is. The overflow menu still goes GONE when the card is selected or the screen lacks overflow support. The end icon is still VISIBLE when overflow is unsupported and the card is selected, INVISIBLE when overflow is unsupported and the card is not selected, and GONE otherwise. I should not reshuffle these branches while touching them. The comments above them explain the INVISIBLE-versus-GONE choice, and that choice has to stay.

The odd part is the block that hides a view and sets `layoutParams.q` and `layoutParams.k`. The names are unclear, but the values make the intent plain. The view is tied to `binding.indicatorColor.id` at the top and to `ConstraintSet.PARENT_ID` at the bottom, with a top margin of zero. So these are `topToTop` and `bottomToBottom` on `ConstraintLayout.LayoutParams`. I use the named fields instead of looking for another accessor. The neighbouring disclaimer row has the same problem with `A`, `l` and `y` on ConstraintSet, which become `clone`, `applyTo` and `clear`. It is fixed the same way, so the approach stays consistent across the module.

Other places need the same sweep: the dropdown adapter's `text1` binding becomes `textView`, the client summary header reads data through getters, the disclaimer section moves to `TextAction`, the trade selector's model type is renamed, and the progress token store overrides renamed properties. For tests, compilation is the first gate. Beyond that, I want checks that pin the overflow menu and end icon visibility for all four combinations of selected and overflow support. I also want a check that the container's contentDescription reads "Account ending in" followed by the spaced digits when the template has more than three characters and contains a digit, and falls back to the template otherwise. Finally, an unavailable account should tint the container background.